When the app is opened by tapping a push notification, the launcher has to show the user every stored push message and then clear the stored list. Today the only code that knows how to read that stored list is the push receiver itself, and that code is inline in its message-handling path. Another component cannot load the messages with the same restrictions. The launcher should be able to read the same list under the same rules (only a list of strings is accepted), so both sides agree on what the file holds.

Right now the receiver, when a notifications file already exists, opens an ObjectInputStream over it with an overridden resolveClass. Any class other than ArrayList or String is rejected with InvalidClassException. It then casts the result to ArrayList<String> and closes the stream. It appends the new message and writes the list back. This logic is all inline in the else branch, so nothing outside the receiver can reuse it.

The launcher activity needs to read that same file when it is started with a pushNotificationMessage extra. Copying the anonymous stream subclass there would make two places to keep in sync, and a copy could easily drift to a plain ObjectInputStream. I'd rather pull the reading into a public static method on the receiver class that takes the File, returns the ArrayList<String>, and declares IOException and ClassNotFoundException. The receiver's else branch then calls it, and its behaviour is unchanged. The launcher calls it too, catches any exception, logs it, and deletes the file. It being static matters because the launcher has no receiver instance.

One edge case stays as it is: the stream is only closed on the success path. If readObject throws, the stream is not closed. The callers already handle the thrown exceptions. A test should write a serialized ArrayList of two strings to the notifications path, start the launcher with the extra, and check two things: the alert dialog shows both messages in order, and the file is gone afterwards.